The style design screen's observer classes have numbered names like StyleDesignInitObserver5, and the LiveData that holds the preview image is called toastMessage. Neither name says what it does. Give them names that describe their job, so the screen's wiring can be read without opening each class.

In StyleDesignActivity.initObserver, most LiveData and bus events are handed to a class named only by a number. The one for selectedStyle clears the selected colour, syncs the adapters and the original-style and san-wu texts, and puts imagePath back into toastMessage. toastMessage is not a toast at all. It is the URL or path of the image shown in the preview, and it is what SaveImageAction opens. Even the comment in this class has to explain that. I am renaming this class SelectedStyleObserver, after the LiveData it watches. That matches the existing StyleTagsObserver and StyleListObserver better than naming it after the UI effect. I am also renaming the view-model field to shownImage, and the comment becomes a plain statement.

The rename has to reach every writer and reader of the field. That includes the selected-colour, try-result and image-path observers, ShowFaceModeAction, ShowFaceResultAction, SaveImageAction, the item-click handler in the activity, and the view model itself. The observer that was numbered 4 probably becomes ShownImageObserver. Behaviour should not change, and the build compiling is the main check. A test can confirm that choosing a style restores imagePath as the shown image.